The Java import strategy in the reverse-engineering code no longer builds. SmId and CollectionFactory have moved to new packages, and the modeller's findTypeInTree lookup now needs an extra argument. It should compile again, and Java import resolution should behave as before.

JavaImportStrategy still imports SmId from com.belvidex.jboogie.openapi and CollectionFactory from com.belvidex.services.util. The neighbouring reveng classes, ImportedPackage, LanguageImport and ParseState, already use com.belvidex.openapi.jboogie.SmId and com.belvidex.poseidon.util.CollectionFactory. That mismatch breaks the build, so I only switch the two imports. No other import in this class should need to change. Hiding the move behind a forwarding class in the old package would just keep two paths alive, and I would rather not do that.

The other break is in the type lookup. When a class or interface is found for an import spec, the strategy calls _modeller.findTypeInTree(forImportSpec, foundClassOrInterface), and that method now takes a third boolean. I plan to pass false, on the assumption that false keeps the lookup this call site had before. I still need to check in the modeller what the flag really controls before I commit to that. A test should import a source that uses an import statement and confirm the type still resolves to the same model element as before.